Every network data class in the app, RewardData included, carries its own identical private helper that defers starting the request thread until the main thread has finished its current step. Keep this deferred-start behaviour in one shared place so the classes stop duplicating it and cannot drift apart.

In RewardData there is a private static startLater(Thread) that posts thread::start to a Handler on the main Looper. It exists because callers set listeners only after construction, so the request must wait until the main thread's current step is done. The same method sits in thirteen other data classes, from GetHonorData and GetHomeData to SearchUserInfor and GetCompetitiveActData. I will move it once into a public static method in a small utils class. Each call site stays unchanged through a static import, which is less churn than qualifying every call.

Here, Looper is used only by the helper, so its import goes. Handler stays because the class still uses it elsewhere. In the other files I still need to check which Handler and Looper imports become unused. A test should confirm the thread starts only after the posting main-thread step finishes, so a listener set right after construction still receives the callback.